The Kotlin `Dp` helper object that Java code calls gives each operation several names: equality as `areEqual`, `isEqual` and `Code`, and string form as `toStringImpl`, `describe` and `I`. Java callers should use a single name per operation so the duplicate names can go.

In `ModifierPaddingNode`, the left and top insets are each compared against `Float.NaN` with `Dp.isEqual` to decide whether they are unspecified. `isEqual` wraps both floats in the library `Dp` and compares them, exactly as `areEqual` and `Code` do. So switching these calls to `areEqual` keeps the behaviour. The NaN case matters most here. The check has to work the same way as before, and because all three names share one body, an unspecified inset still falls through to the else branch.

I am keeping `areEqual` and `toStringImpl` and deleting the other four names from the object. Each caller must move over in the same step. `Insets2` uses `isEqual` and `describe`, `BackgroundKt` uses `Code`, and `DpSize` uses `I`. Other Java files probably still use the old names, and those need a look too. A test should check that a NaN inset still adds no padding and that a real inset still rounds to pixels.